When an incognito period has ended, the home screen can show the "incognito expired" popup twice. Both of its rule sets hold that rule and may both find it eligible. The popup should appear exactly once per ended period, so users are not shown a duplicate dialog.

Today IncognitoExpiredPopupRule.show writes endDate into incognitoState.shownEndDate and then calls IncognitoPopupFragment.show with DIALOG_TAG. It never checks whether this period was already handled. The home screen has two rule sets, probably one on the activity and one in the tab under R.id.main_content, and both hold this rule. If both evaluate it as eligible before either records the show, each one shows a dialog. I'll add a guard at the top of show that returns when shownEndDate already equals endDate. The state object is already the record of what was shown, so this stays local to the rule. It also doesn't depend on how the two rule sets are ordered or on changing the eligibility logic, which may be evaluated before either has shown anything.

For the test, the existing one in MainScreenPopupTest already waits for INCOGNITO_EXPIRED_DIALOG_TAG. I'll extend it to also wait until no popups are pending, then count fragments with that tag in both the activity's supportFragmentManager and the tab's childFragmentManager, and expect exactly one. The follow-up check, that the same period isn't shown on the next start, should still hold.